The job tests for goods analysis and for marketing discounts depend on two package-private helpers with generic names. One sets up and cleans up merchant state on the server. The other finds list rows by their visible text. Because the names are so generic, they collide with, or will soon collide with, helpers that other groups of job tests in the same package need under the same simple names. We want these helpers to have names that make clear which suite owns them, so other suites can add their own. The tests' behaviour and assertions must stay exactly as they are.

Today AnalysisJobsTest and MarketingJobsTest lean on two final, package-private classes, Merchant and Rows. Merchant puts goods on sale through goodOnSale and returns their ids. It can find, post and list server records through find, post and all, and it creates limited-time discounts through discount. It also keeps a static list of goods put on sale since the last deleteGoods. The tests call deleteGoods from their @After methods. AnalysisJobsTest only does that when UserUtil.getUserToken() is not empty. Rows scrolls a list until a row showing some text comes into view. It then reads a child view's text (text, texts), taps a child (tap), or returns the row (row).

The problem is naming. A package holds only one top-level class per simple name, and visibility does not change that. Generic names like Merchant and Rows are the first ones another suite in this package would reach for when it needs its own server-side setup or its own row lookup. Those suites probably need different endpoints or different cleanup. They can't simply reuse these helpers, and they can't declare their own classes under the same names. So these classes need names that say which suite they belong to.

I'm renaming them to MarketingMerchant and MarketingRows. The code suggests other routes. I could move the helpers into a sub-package, but then the classes and their methods would have to become public. That widens their reach and adds imports to every caller. I could merge everything into one shared helper, but that would tie this suite's discount endpoints and goods bookkeeping to whatever other suites do. A rename keeps the helpers package-private and leaves their behaviour exactly as it is. The analysis tests share goods setup with the marketing tests, so one "Marketing" prefix covering both seems reasonable, though it is a judgement call.

I have to change the class declarations, the private constructors, and every call site in both test classes. The source files should be renamed to match as well, following the usual one-class-per-file convention. The javadoc inside the merchant helper links to #deleteGoods(). That is a member reference, so it stays valid. Anything else in the package that still uses the old names, such as the JobTest base class or other suites, still needs a look before I finish. The compiler will catch any call site I miss.

The rename leaves some things unchanged, and they are worth noting. The static goods list in the merchant helper is still shared across tests and is still cleared by deleteGoods. Renaming doesn't change when it fills or empties, so cleanup order in @After behaves as before. The discount cleanup in MarketingJobsTest still checks through find that each discount exists before posting the delete. Method names and signatures stay identical, so the rows helper still handles lists where the wanted row starts offscreen, as it did before.

Compiling is the main check here. Beyond that, both suites should run and pass unchanged. In the analysis suite, that means the visitor ordering checks and the per-row figures like "访客数：3" and "成交额：39.8". It also means the search load-more check that expects 21 names all starting with "搜索桂花茶". In the marketing suite, that covers paging through discounts and the detail and creation flows. If they all pass with identical assertions, the rename has changed nothing but names. A later suite can then declare its own plain Merchant or Rows without a clash.